Our own code checks parameters for null by calling an unclear internal helper from the Google ads SDK, `p91.j`. That ties dialog, adapter, worker and logging classes to an SDK-internal symbol that can change without notice. These checks should rely on a standard, stable null-check instead, and behave exactly as they do today.

`DismissCallback.onDismiss` branches on `kind`. In case 0 and in the default branch it takes `owner` as `dialogQueue`, checks it with `p91.j(dialogQueue, "this$0")`, and then calls `dismissAll(true)`. The check is only a null guard on the captured owner. Routing it through `com.google.android.gms.internal.ads.p91` is the problem: that class is an internal part of the ads library, so an SDK update could rename or drop it and break classes that have nothing to do with ads. Kotlin's `Intrinsics.checkNotNullParameter` does the same job, is a public and stable API, and probably already ships with the app.

I'll swap the import and both calls and keep the "this$0" name string unchanged, so the branch logic and the order around `dismissAll` stay exactly as they are. The same swap has to happen everywhere else `p91.j` is used: the adapters, `TagIterator`, `RotationSlot`, `StepRepository`, `TrackerLog` and the rest. The ads import in `RotationSlot` for `os` is a separate case and stays. One thing I still need to confirm is that the Kotlin stdlib is a declared dependency. A test should check that a null owner still throws while the check runs, and that a non-null owner still gets `dismissAll(true)` before the `sheetQueue` size check.